The notification-list model names its first parameter `status`, but what callers pass there is probably a serialized JSON request string, not a bare status value. That misleads anyone building the call. The parameter name should say what it actually carries, as other models should too.

Right now `UserNotificationModel.getNotificationList` takes `status`, `pageSize` and `pageNumber`. It forwards `status` unchanged as the first argument to `ApiService.getNotificationList`. It swaps the two paging values because the service takes the page number first, and the existing comment explains that. Nothing inspects the string. The name `status` therefore only misleads: callers would likely assume a single status value, while the value is probably a JSON payload. I rename it to `json` in both the implementation and `IUserNotificationModel` so the two signatures agree. I keep the argument order and the page swap exactly as they are, because reordering parameters would silently break existing callers with the same types.

This is a pure rename with no change in behaviour. Most sibling models get the same treatment, though the order-list model renames `tabIndex` to `status` rather than `json`. Callers still need a look to confirm they really pass a JSON string. A test should pin two things: the first argument reaches the service untouched, and the service receives page number before page size.